On the order confirmation screen, fetching or setting the WhatsApp opt-in wipes out every observer that the fragment's view lifecycle has registered on the opt-in result data. Other listeners on the same data, probably including ones added by subclasses of this abstract fragment, silently stop getting updates. Only the fragment's own call should be affected.

Right now, both the get path (getWhatsappOptIn) and the set path (setWhatsappOptIn) call removeObservers(viewLifecycleOwner) on getWhatsAppOptInLiveData or setWhatsAppOptInLiveData before attaching a new OrderConfirmationObserver (codes 0 and 5). removeObservers takes out every observer tied to that owner, not only the one this method attached earlier. Since this fragment is abstract, a subclass or another view piece observing the same LiveData with viewLifecycleOwner probably loses its observer whenever an opt-in call runs. I'll drop those two removeObservers calls on the result LiveData. The clears on getWhatsAppOptInState and setWhatsAppOptInState stay, because their handling (codes 3 and 2) belongs to this fragment.

The trade-off is that calling either path again within the same view lifecycle adds another observer, so the result callback may fire more than once. I still need to check how repeat calls happen and whether the view model deduplicates emissions. Tests should show that an outside observer on the opt-in LiveData still gets updates after an opt-in call. They should also check how many times OrderConfirmationObserver handles codes 0 and 5 for a single request.